The My Number PIN-incorrect modal is still written against the old shared error modal and the old analytics and string-resolver packages. The other IC-chip scan error modals are moving to the current ErrorModal API and the newer analytics. This one needs the same treatment so it compiles against the shared components and logs its close and restart clicks consistently with the rest of the scan flow.

Today MyNumberPinIncorrectModal imports Analytics from the old analytics package and StringResolver from util. It calls ErrorModal with isModalOpen, message, onClose, isDelayed and navigateToPasswordInput. The close and restart callbacks log via Analytics.trackEvent and then both call returnToCardInput with isModalOpen, navController and remainingAttempts. Only the event label differs. The sibling NFC, APDU and scanning-error modals are switching to isSheetOpen, description, buttonText, onButtonClick and onCloseIconClick, with Analytics.trackClick from analytics2. So this call site has to follow, or it will not build against the shared component.

I'll swap the imports to analytics2.Analytics and localization.StringResolver. Then I'll map isModalOpen to isSheetOpen, message to description, onClose to onCloseIconClick and navigateToPasswordInput to onButtonClick, keeping buttonText. The isDelayed argument goes away with nothing to replace it, and I should check that its old behaviour isn't needed. Each callback keeps its event label and its returnToCardInput call. This file's StringResolver.resolve and language calls probably need the same parameter renames the other files get, and I still need to look at those. A test should confirm that the close icon and the button each fire their own trackClick label and both return to card input.